The honey card deck loses cards and forgets things. Because the server stops dealing a honey once she is swiped, the page offsets shift while the user swipes, so the next page starts past cards nobody has seen and some honeys are skipped. Also, after all cards are swiped and the deck reloads, the like guide the user already accepted comes back and asks again. The deck should hold every honey the server deals, in the server's order with none missing, and accepting the guide once should last past a reload.

Today a swipe changes what the server deals. The old undo test showed it: after a left swipe on u3, the "card" listing of getCardHoneys no longer held u3, and after undo it did again. The presenter test showed the same for likes: a liked honey left the "card" listing but stayed in the unfiltered one. The fragment asks for further pages by page number, five cards before the end. So every swipe made before the next request shrinks the list under it, and the new page starts too far in. The paging test hid this: it only checked that paging stopped at page 3, never which cards came in.

The cause is on the server, not in the paging trigger. I could try to make up for the shrinkage on the client, by tracking how many cards were swiped since the last request and moving the offset back. But that is fragile and still breaks if the server's view changes in some other way. It is simpler to have the "card" listing deal the same users in the same order whatever the user has swiped, so it matches the unfiltered listing. Page arithmetic then stays correct, and undo no longer needs to touch the server. Liking the same honey twice must then be harmless, and it should not write a second "matched" message into the room.

The guide is a separate bug. Once the deck runs out it reloads, and the test shows that cards() then returns a different CardHoneyFragment. The accepted state probably lives on the old instance, so the new fragment asks again on the next right swipe. That state needs to outlive the fragment. Where to keep it still needs a look, but preferences or the activity are the likely places.

For tests, I drop the two dealt() checks from the undo test, because they pinned the old server behaviour. Undo should still bring u3 back to the top and hide the undo button. The paging test gets a stricter name and compares the fragment's adapter ids with the first 48 of dealt(), in order. It then swipes left, at most 40 times, until loadToEnd, and expects currentPage 4 and 58 cards. After that, the existing "NO MORE" check after undo still holds.

A new test swipes three cards left from u1, then swipes right and checks that the deck reloaded into a new fragment. It then accepts the guide and swipes the card view right again. No dialog text may contain "You liked", so the guide must not return on the reloaded deck. The presenter test should also check that u3 stays dealt after a like, and that liking u2 again leaves one room message.